The home-screen slide carousel misbehaves in three ways. It rotates on its own every five seconds even while the user has focus on it, when it should rest until focus leaves. It assumes exactly five slides, so with fewer slides the preloaded image and the item opened on click point at the wrong or missing entry. It keeps rotating after its screen goes away, for example when another tab replaces the home content. The carousel should rest while focused, handle any number of slides, and stop with its screen.

When setListSlide receives slides, the code fills the titles, removes any pending runDisplay and then always posts it again for five seconds later. That happens even while the view has focus, so the carousel turns under the user's cursor. I will post only when isFocused() is false. The comment says rotation begins once focus is lost, but I still need to check that the focus-change path reposts runDisplay. The rotation counter drawbleINdex is wrapped with a hard-coded % 5, both when the hidden image view reloads and in onClick. With three slides, index 3 or 4 runs past the end of the list. Dividing by listSlide.size() matches the real length. The reload path already returns early on an empty list. onClick has no such guard, so I add a size() > 0 check there to avoid dividing by zero.

runDisplay reposts itself every 5000 ms, and nothing removes it when the view leaves the window. That explains why it keeps running after the home fragment is replaced. Removing the callback in onDetachedFromWindow is the natural lifecycle hook, and it stays inside this view rather than depending on fragments to call a stop method. Other views have similar handler problems, such as FrameView reposting a runnable twice and LineTabView leaving a stale focus colour. Those are fixed separately in their own files.

A test should first give the carousel its slides while it is focused, idle past five seconds, and check that the front title does not change. It should then set a three-slide sublist and press right several times. Pressing center should then open the slide at (shown + 5) % 3, not an index computed modulo 5. Finally it should switch to another tab, idle again, and check that nothing turns.